VideoActivity declares its own open set-up hooks (initParams, initViews, initListeners, initData, loadData) that seem to duplicate hooks the base activity chain already offers. This creates two competing sets of hooks for video screens to override. I want one set of hooks that video screens override and that still runs when the screen is built. Separately, I want a clearer name for the player-source app-config key. The existing videoSourceIdKey name and the stored "videoSourceId" value must keep working.

Right now VideoActivity.initView calls onPreInit, then initParams(savedInstanceState), and later the other hooks. It also declares initParams, initViews, initListeners, initData and loadData itself as empty open functions. The base chain probably already has these, with TVBaseActivity being the likely owner. If so, these redeclarations either clash with the inherited members or shadow them, and subclasses can't tell which hook they are overriding. I'll drop the local declarations so the calls in initView and onInitFinished resolve to the inherited hooks. I'll keep onPreInit, initObservers and onCreated, which are specific to this class. I'll also add a comment explaining that LayerActivity replaces TVBaseActivity's own set-up, which is why the hooks are invoked from here. Before I rely on this, I need to confirm that the inherited signatures match, especially that initParams and initData take a nullable Bundle. I also need to check that the base class doesn't call these hooks itself, because then they would run twice.

For the config key, I'll add videoSourceKey with the same "videoSourceId" string. I'll keep videoSourceIdKey as an alias so that existing callers and saved preferences are unaffected. A test should confirm that a subclass overriding initViews and loadData has each called exactly once during initView. It should also confirm that both constants resolve to "videoSourceId".